The screen-construction model classes import AppUtils from several different packages. They call differently named list helpers for the same job: turning a stored JSON-backed list into a typed ArrayList. This file's online-shop list getters should use the one shared AppUtils and its common typed-list conversion, like the related screen models.

Right now this class imports AppUtils from jp.co.ixvano.mydocomo.util. Both getList() getters, in the online-shop section and in the ranking section, call AppUtils.toArrayList(mList, List.class). The sibling models, such as ScreenConstructionCustomerSupport and ScreenConstructionService, are moving to app.util2.AppUtils and toTypedList. If this file stays on the old helper, there are two parallel utilities doing the same conversion. Keeping the old import here alone is not worth it. I switch the import to app.util2.AppUtils and change both call sites to toTypedList, passing the same arguments.

I still need to check that toTypedList in app.util2 returns ArrayList<T>, since both getters declare that return type. I also need to check how it treats a null mList compared with the old toArrayList.

The Kotlin AppUtils is gaining @JvmStatic on its methods. This probably matters so Java callers can call them statically. Whether that is the same class as app.util2.AppUtils still needs a look.

A test should pin down that getList() gives the same typed elements as before, both for a populated mList and for an absent one.